The logged-in user's id is an integer on the server, but the team screen still reads it as text before it requests nearby teams and the city ranking. Now that the user record keeps its id as a number, the team fragment no longer agrees with it, and the project will not build until it does. The team list, its refresh and both city-rank loads should take the numeric id as it is and send it with the token, so these requests keep working.

Right now Team_fg reads the current user from MyApplication four times: twice when it loads the team list (the first load and the reload that resets teamList) and twice when it loads cityRankList. Each time it stores getUserDate().getId() in a String local and passes it, with the token, to httpTools.getTeamDate or httpTools.getCityRank. The user bean now declares id as an int with an int getter. Privader already puts user.getId() straight into its request params as "uid". So assigning that value to a String local is a type error, and the fragment is the part that has to follow.

The fix I want is to declare the four locals as int. I could keep the String locals by wrapping the getter in String.valueOf, which would leave HttpTools untouched. But that would keep a text copy of a value that is numeric everywhere else. I would rather let the int reach the HTTP layer and build the request parameter there. That means the id parameter of getTeamDate and getCityRank probably has to become int too, and I still need to check those signatures, and any other callers of getUserDate().getId(), across the project. Nothing else in these methods changes: lat, lon, token, page and the listener callbacks stay as they are.

One edge case: an int field defaults to 0 when it was never set, while a String would have been null. So a missing login now sends uid 0 instead of failing. That is worth a look wherever the user is restored from preferences. A test should pin down that the team-list and city-rank requests carry the same numeric uid the server issued, as plain digits, together with the token.